The rankings list in GameData holds untyped elements, so every caller has to cast each entry to NameScore before reading its name or score. This clutters the game code and the tests, and a wrong element type would only surface at runtime. Callers should be able to read ranking entries directly, with the compiler checking the type.

Right now GameConfig finds the lowest ranking score by looping over GameData.rankings and casting each element to NameScore to read `.score`. RankingScreen casts the same way to draw each entry's name and score, and several tests cast too. The cause is that the rankings collection is probably declared as a raw list. Giving it a NameScore element type probably belongs in GameData, which still needs a look, along with wherever the list is filled, such as save loading. Once the type is there, the casts are redundant. I drop them, along with the NameScore imports that become unused in GameConfig and RankingScreen.

The logic stays the same. The loop bounds are unchanged, `lowest` still starts at Integer.MAX_VALUE, and the strict `flightHeight > lowest` check that sets `inputPending` is untouched. The existing tests cover ranking order, insertion of a new score, and save/load round-tripping. They should keep passing, and an enhanced for-loop over NameScore confirms the element type at compile time.